Image loading for the clean-work photo slots in ReserveWorkCleanActivity goes through free helper calls that take the target view as their first argument. Elsewhere the project is moving these photo helpers to extension-style calls on the image view, so this screen no longer matches the shared utility and may stop compiling once the old helper form goes away. The activity should keep showing the captured photo or the default placeholder per slot exactly as today, using the updated helpers.

The activity keeps an mCleanMap keyed by slot number. For each slot it either casts the stored value to a String path and loads it into the matching view, or, when the entry is missing, falls back to a default image. Slot 1 maps to iv_left_after, 2 to iv_right_after, 3 to iv_dash_board, 4 to iv_water_cup, and anything else to iv_car_rear_seat. Every branch currently calls loadPhoto(view, path, this) or loadDefaultPhoto(view, this). The shared photo helpers are probably being reshaped into extensions on the image view type in another file, and the old top-level call form is what breaks here.

The fix is a mechanical switch to calling loadPhoto(urlPathFile, this) and loadDefaultPhoto(this) on each view. Slot-to-view mapping, the cast of value to String, and the mCleanMap lookup with its kotlin.run fallback all stay as they are. I want to avoid collapsing the when into a slot-to-view lookup table at the same time. That would be tidier, but it mixes a refactor into a signature migration. I still need to check that the extensions take the context as their last parameter and that the imports resolve. I also need to find any other callers of the old helpers in the project. A test, or at least a manual check, should confirm that each of the five slots shows its stored photo when present and the default image when absent, including the else branch for the rear seat.